The passenger list gets several fare cases wrong. A child on a changed-class ticket (ticket type 4) is priced at zero. On fares where children may buy the changed class, selecting an adult puts the adult on that child ticket, so the adult ticket count comes out wrong. When the restore-child-ticket dialog fires, a child in the first row is never reverted. On the return-trip package path, one early exit skips recording the package discounts. All of these should give correct ticket types, counts and totals, because the displayed price and order depend on them.

Today the per-passenger price helper adds ticket amount, oil fee and tax only when `flightTicketType` is 0, 1 or 2, and returns 0 for any other type. Type 4 is the changed-class ticket a child can hold, so such a child adds nothing to the total. I'll add 4 to that condition and update the doc comment to match. In `selectAdult`, the ticket type becomes 4 whenever `salePolicy.isChildCanBuyChangeClassTicket()` is true, with no check of who is selected. I'll also require `FlightPersonUtil.isChildPerson(person, tripType)`, so a real adult gets type 0. A test should seed an adult on such a fare, select him, and assert that `ticketNumForAdult` is 1.

The restore logic walks passengers from the end with `index > 0`, and walks the container's children with `ci > 0`. Both loops stop before index 0, so when the first passenger is the child to revert, nothing happens. Changing both bounds to `>= 0` fixes this. The loops still return as soon as `count` reaches zero and still skip null children, so visiting the last element adds no new risk. A test should put the child in the first row on an adult ticket, trigger `handleChildBuyAdultCheck`, confirm the restore dialog, and check that the total falls back to the child fare.

In the return package branch, when `isChildBabyBuyTransitionPackage` is false and the ticket type is neither 0 nor 4, the method returns `packagePrice` at once. The normal path goes on to fill `packageDiscountArray`, but this early return skips that. I'll call `applyPackageDiscounts(packageDiscountArray)` before returning, so the discounts still get recorded even when this passenger adds no package cost. This is probably better than restructuring the branch, which would risk changing the amount it returns. I still need to look at what that helper writes when the array may be partly filled.

The sibling `PassengerAdapter` repeats every one of these patterns, so it needs the same four fixes: the type-4 price, the child check in `selectAdult`, the discount update before its early return, and the inclusive loop bounds. Otherwise the two lists would disagree on price and ticket counts.